Guide still checks its upload-info response through the old ResponseChecker helper. The rest of the app now uses JsonResponseUtil for response checks. Guide should do the same so that there is one checker, it keeps building, and the old class can go away.

In Guide's upload-info callback, the code takes the response string and calls ResponseChecker.checkStatusWithToast(Guide.this, object, false) after a null check. Only if that passes does it read "api_time" and the upload picture URL through BeanJsonParser. The status checking now lives in JsonResponseUtil, and Setting is being switched the same way. Guide's import and call are probably the last uses of ResponseChecker here, though the rest of the project still needs a look for others.

JsonResponseUtil also offers checkResponse and isSuccess, which just forward to checkStatusWithToast. I keep the same method name so the call stays a one-for-one swap with the same arguments, and the toast flag stays false. The null guard stays as it is. I change the import and the one call, nothing else. A test should check that a success response still yields the api_time value and that a failure shows no toast.